The Robolectric tests each carry their own copies of two helpers: one that spins the main looper until a condition holds, and one that writes a bitmap to a file. The copies drift apart. In the taobao entrance test, a slow gif gives up after a fixed count of tries rather than a time limit, and no message says it timed out. I want one shared way to do each, so every test waits and writes the same way.

In TaoBaoEntranceActivityTest, the gif check loops up to 250 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms while gif.getDrawable() is null, then asserts it is not null. FileManagerTest uses a 10-second deadline and does not fail when it runs out. HistoryRecordActivityTest allows 500 passes. ChooseFaceActivityTest and FilmPreviewActivityTest each hold an identical static waitFor that fails with "timed out" after 10 s. I will move that waitFor into Device as a public static method and make these tests call it. Each then fails at the wait, with one clear message, instead of at a later assert or not at all. That is why the gif test's assertNotNull, its ShadowLooper import, and the assertNotNull import go away.

I will also add Device.write, which makes parent folders and compresses the bitmap at quality 95. It replaces the scattered FileOutputStream blocks, including the one in takePhoto. Some of those blocks used quality 100 for PNG, but PNG is lossless, so the lower number probably changes nothing. The tests only need to keep passing with the shared helpers.